VerseMapModel no longer compiles against the current WorkState API. The work-cancellation check is now reached through a method call, not a property. The verse-map loading, key-link navigation and result handling need to keep honoring cancellation so stale work stops quietly and nothing navigates.

VerseMapModel checks workState.isCancelled as a property in three places. One is inside the loading callback, before results are applied. One is in the key-link step, where a successful KeyLinkError.SUCCESS only produces a logos resource Uri if the work was not cancelled. The last is in the result handler, after the closed check. WorkState now exposes cancellation as isCancelled(), probably a plain Java-style method, so property access no longer resolves. The fix is to call the method at each site. I don't add a wrapper or an extension property, because a sibling view model is adopting the same call form, and staying consistent matters more than keeping the old syntax.

Behavior should not change. Cancelled work still returns early, and a cancelled key-link still yields a null Uri with the error passed through. A test should cancel a WorkState mid-load and confirm there is no navigation and no error handling. Other callers of isCancelled may still need the same update.